The view binding classes in the shared module, such as BugReporterActivityBinding, implement an interface called a and look up their child views through b_2.a, both imported from the r9 package. These names say nothing about what they do. The classes should instead implement the standard androidx ViewBinding interface and find views through ViewBindings.findChildViewById, so that they work with androidx code that expects a ViewBinding, read clearly and match what developers know. The public fields, the non-null guarantee after bind(), and the handling of missing IDs should all stay exactly as they are.

Today BugReporterActivityBinding declares `implements a` and resolves each of its seven views, from attachedScreenShot to sendBugReport, with `b_2.a(rootView, id)`. Each result is null-checked, and a null breaks out of the labelled `missingId` block. What `a` and `b_2` mean is unclear from their names. By usage, `a` acts as the binding contract and `b_2.a` as a generic child-view finder. The same pattern repeats across the sibling bindings: DefaultNetworkErrorViewBinding, ExperimentOverrideItemBinding, BulletTextviewLayoutBinding, DebugEventItemBinding, EmbeddedWebViewBinding, DebugEventStreamBinding and probably others. So this is a module-wide swap and not a fix to one file.

The lowest-risk approach is to replace only the two imports and the call sites. `implements a` becomes `implements ViewBinding` and `b_2.a` becomes `ViewBindings.findChildViewById`, which is generic in its return type, so the typed local assignments still compile without casts. The labelled-break control flow, the id bookkeeping for the error path, and the rootView field stay exactly as they are. I could instead wrap the r9 types behind an adapter, but that keeps the unclear names alive for no benefit.

A few things still need a look. I should confirm that `getRoot()` in each class satisfies ViewBinding's signature. I also need to check whether anything else in the project still refers to r9.a or b_2, so I know whether those can go or must stay for other callers. The androidx viewbinding dependency must be available to this module. A test should inflate a layout such as bug_reporter_activity and check that bind() returns non-null fields, that the object is a ViewBinding, and that the missing-ID path still fires when a view is absent.